Tweet dictation stores its conversation stage and dictated text in shared state whose names have nothing to do with tweeting: the stage sits behind a battery-level accessor and the text behind a generic message-body accessor, with tweet-named setters writing to the same fields. Anyone reading the tweet flow, or code that touches battery or message state, can easily misread it or reuse those fields for something else. The tweet stage and body should be stored and read under tweet-specific names, with dictation, proofreading and posting behaving exactly as they do now.

Right now the tweet conversation reads its stage with GlobalV.getBatteryLevel() and its text with GlobalV.getMessageBody(). The writes go through GlobalV.setTweetStage and GlobalV.setTweetBody, which are thin aliases that assign to batteryLevel and messageBody. TweetCommand starts the flow with setConversationStage(1), which is yet another alias for the same field. So the behaviour is consistent, but the tweet state is reachable under three different names for the stage and two for the body. The class comment even says the stage comes from getBatteryLevel(), which tells a reader nothing.

The underlying problem is naming. The fields batteryLevel and messageBody look like they belong to device status and to SMS or email, and GlobalV's own conversation comment lists the tweet as living in batteryLevel. That invites someone to write a real battery reading or a text message body into a field the tweet flow depends on, and the tweet conversation would then silently jump stages or post the wrong text. I want a single, honestly named home for each value. The plan is to rename the fields to tweetStage and tweetBody, have the main getters and setters carry those names, drop the aliases, and point every caller at the tweet-named accessors.

One option would be to keep the old fields and only add tweet-named getters next to the existing aliases. That would make this task read well, but the misleading fields and the generic setConversationStage would stay, so the confusion would just move elsewhere. Removing the aliases means any leftover caller fails to compile instead of quietly sharing state, which is what I want. The cost is that I have to find every use of getBatteryLevel, setBatteryLevel, getMessageBody, setMessageBody and setConversationStage across the project. TweetCommand is one of them. Other callers probably exist, and for each one I need to check whether it really means the tweet state or was leaning on the field for an unrelated purpose, such as an actual battery value. GlobalV's reset block also needs updating so it clears tweetBody to an empty string and tweetStage to 0, the same values as before.

The logic in the response task stays exactly as it is. Stage 1 stores the capitalised first result. A body shorter than 161 characters moves to stage 2 and asks the proofreading question, with the body read aloud only when proofreading is enabled in Preferences. A longer body still goes to IntentUtils.sendTweet, so the dictated text is not lost. In stage 2, YES hands the body to IntentUtils.sendTweet, while the other branch posts through TweetSender.send and asks the user to authorise again if that fails. Because the setter already wrote the same storage that the old getter read, this is a naming change that keeps behaviour the same. The class comment should name getTweetStage.

A test should pin down that starting a tweet sets the stage to 1 and that a stage-1 reply stores the capitalised body and advances to stage 2. It should check that 160 characters counts as short enough and 161 takes the too-long path, that stage 2 hands the same stored body to the send path, and that the global reset returns the stage to 0 and the body to an empty string.